The tab item type used by the image editor's tab bars is still called MarkTabItem, although the factory that builds those items is already named MarkTabLayoutItemFactory. Rename the type so the names match, and update every API and caller that uses it. Tab behaviour must stay the same.

In this file, the text property view model's callback interface declares getPropertyViewItemData as returning a List<MarkTabItem>, and it imports that type from the view.tab package. The same type appears in many other places. PropertyMenuViewController.getTabItems uses it, and so do its phone and pad implementations, ElementLayerPropertyContract.setLayerMenuData and its fragment, the watermark editor's selected-tab handling, and the factory's createTabItem and list builders. The factory's name already uses the MarkTabLayoutItem wording, though its header comment still says MarkTabItem, so the item type is the part that does not match.

I could add a typealias to keep the old name working. I prefer a clean rename, so there is only one name to search for and nothing to retire later. For this file, that means changing the import and the return type. Whatever implements getPropertyViewItemData has to change its signature as well, and I still need to find and check those implementations. Some of the callers are Java and some are Kotlin. The check is that everything compiles and the tab lists keep the same types, order and titles. The watermark editor's selection restore, which compares the old selected tab with the new list, should also keep working as before.